The about-screen click handler does not compile as it stands. It uses FragmentManager and FragmentActivity without importing them, and it calls ResourcesManager's helpers through a `companion` field that is not how those helpers are reached. The rate, partner-registration, public-offer and store links on the about screen should work again. The about fragment and its binding factory are also being cleaned up to build.

AboutAppClickListener switches on an action code. Codes 1 and 2 cast the target to FragmentActivity, get its support FragmentManager and show either the partner register form or WebViewOfertFragment under a string tag. Code 0 takes the fragment's activity and opens its store page by package name. The file refers to FragmentActivity and FragmentManager but imports neither, so it cannot resolve them. The ResourcesManager calls go through `ResourcesManager.companion`, and I need to confirm that ResourcesManager exposes showFragment and openPlayMarketPage as static members that Java can call directly. If it does, I drop `companion` and call them on the class. I would rather fix these call sites than add a `companion` accessor.

The behaviour stays the same. The tags, the casts and the null check on getActivity() are untouched. The neighbouring AboutAppFragment and AboutAppBindingFactory need their missing imports and proper Kotlin runtime calls too. A test should tap each about-screen item and check two things: that the right fragment is added under its tag, and that the store intent uses the app's package name.